The shared helper for showing and dismissing the loading progress dialog goes by a name that does not fit the project's other utility classes. Callers across activities, views, adapters and the WeChat pay helper should refer to it under the `DialogUtil` name. The aim is consistent naming without changing behaviour.

Right now IdentityActivity imports `com.brarevio.lottery.view.LoadingDialogHelper`. It calls `showProgress(context)` in its pre-task and `dismissProgress(progressDialog)` at the start of its result handler. That handler then treats an empty reply as a network failure. The same pair of calls appears in many places: list views, activities, an adapter and WxPayHelper. So the class is being renamed to `DialogUtil` in the same package, and every caller has to move with it in one go or the build breaks. I'm keeping the method names and signatures as they are. Only the class reference changes, so call sites need just the import and the qualifier updated.

Some callers, such as RecordListForAccountDeatil and UserFanView, have no import hunk. They are probably in the `view` package already, so the bare reference resolves. I'll still check that nothing else refers to the old name. The dismiss call stays before the empty-reply check, so the dialog still closes on every outcome. A test should confirm the dialog shows during the request and is dismissed on both the empty and the normal response paths.